In the basket screen, two things misbehave. First, the ten-second safety timeout that hides the loading spinner stops working after the first time loading starts, so later loads can leave the spinner stuck on screen. Second, when the keyboard closes, the checkout button is always re-enabled and shown in the primary colour, even if the cart contains unavailable products that should block checkout.

The field progressIndicatorCancellationJob holds a single coroutine that lifecycleScope.launch starts when the fragment is created. In setProgressIndicator(true) I cancel it and then call start() on the same Job. A cancelled Job can never run again, so start() does nothing. The timeout covers no load at all, because the first call to setProgressIndicator(true) cancels it. Coroutine jobs can't be restarted, so the fix is to build a fresh job each time. I'll make the field a var, move the launch body into a small function that returns the Job, and in the visible branch cancel the old job and assign a new one. The body stays as it is: it delays, resets loadingCounter, and guards against an uninflated view.

In the KeyboardState.CLOSED branch, the checkout button is always set to primaryCTA and enabled. That overrides whatever state the cart logic set earlier. I'll check viewModel.cartContainsUnavailableProducts() inside the coroutine already launched there, which probably means it is a suspend call. I'll then pick primaryCTA or grey_disabled and set isEnabled to match. Tests should check two things. After a second call to setProgressIndicator(true), the timeout still resets the counter after ten seconds. When the keyboard closes with unavailable items in the cart, the button stays disabled and grey.